The "mine" page never shows the user's points. A user who has earned points, for example by writing a course note, sees no score next to their name and study time. The page should show the current point total so users can see what they have earned.

Today the mine page fills in the greeting from `person_name`, the version, and today's study duration. The points the backend keeps for the user never reach the screen. Creating a note through `api/course/create/note` probably awards a point. So after one note the page should show 1 in a `score` view. That means the mine page layout needs a `score` element. The code that loads the user's info must read the point total from whatever response carries it, which still needs a look, and write it into that view when the page refreshes.

The test should make it earn the score through real app behaviour, a note on course 101, rather than seed the value. It then checks that the score view shows "1" alongside the other fields. I use `AppTests.shows` instead of an exact text match, because the score may sit inside a container or carry a label. The assertion should still pin the number itself.